The home banner keeps showing the bundled default picture in front of the banners the server sends, so users scroll through a stale slide and the page dots do not match the real banners. The banner should show only the served banners once they arrive, looping smoothly from last to first, with one dot per banner. The default should stay only when nothing is served. The Home tab's rotating texts and auto-turning banner must stop when the screen goes away. The gift page should keep its own links in-app, send other links to the browser, and close only on back.

Right now the home banner pager lists the local default banner first and appends the three served banners after it, padding one page at each end for looping. That is what the current test pins with a count of 6, and why tapping position 3 reaches banner 2 and position 1 reaches the default. The default is never dropped, so users always see it among the real banners, and an indicator sized from the pager's list would show one dot too many.

What I want is for the served list to replace the default rather than extend it. With banners 1, 2 and 3 served, the pager's backing list should read 3, 1, 2, 3, 1: the last banner before them and the first after them, so a swipe past either end lands on a copy and can jump back without a visible seam. The head indicator should count 3, the real banners only. I check the ids in the pager's images field rather than just the adapter count, because a count alone would also pass if the order or the padding were wrong. Reading fields through ReflectionHelpers is a bit invasive, but it pins the exact order, which is the point of the change.

Taps shift with the new order. Banner 2 sits at index 2 now, so tapping there should still open product 6. The default banner only exists when no served banners arrive, so that test needs a HomeActivity started while the configured server url points somewhere unreachable, then the real url restored. Tapping index 0 then reaches the default and its lender page with category 3. The served case, banner 1 whose bak is the page, moves to a fresh start() and index 1. An edge case I need to keep in mind is a single served banner or a later, longer update; the widget test elsewhere covers updating from one image to three and keeping the current item, so here I only cover the home flow.

Separately, MainFragment probably runs a timer for the rotating texts, and the banner pager has its own timer for auto-turning. If neither is cancelled when MainActivity is destroyed, they keep posting work against a dead screen. The fragment should clear its timer and tell the banner to stop as the activity goes through pause, stop and destroy. The test takes the fragment from the AppCenterViewPagerAdapter, checks the timer is set after settling, drives the controller through teardown, and expects both the fragment's timer and the bannerPager's timer to be null. That needs bannerPager reachable from the test, which I still need to check.

The gift page opened from the home link is a HomeJumpActivity with a WebView. It probably lets any url load inside it, which carries the page's script bridges onto other hosts. Its WebViewClient should return false for urls on the server's own host so they load in place, and return true for anything else while starting a view intent in the browser. The notice page gets the same treatment, so I mirror that test's shape. The key handling probably finishes on any key; it should finish only on back, so a volume-up press must leave the activity running.

New imports follow: assertNotNull, assertNull, ViewPager, WebView, WebViewClient, the adapter, HomeImage, ReflectionHelpers and Arrays. The tests should pin the exact banner order, the indicator count, the per-index tap targets, both timers cleared on destroy, the host check in both directions with the browser intent's data, and that a non-back key does not finish the page.